The installed-apps screen misbehaves in several ways. Typing in the search box while the first scan is still running crashes the screen, and text typed then is ignored once the list appears. The "Loading Applications..." dialog can stay up forever when the stored list turns out to be empty. The scan also replaces the screen's shared Realm handle with one that belongs to its background thread. Realm instances opened by the screen, its adapters and the scan are never closed. Leaving the screen mid-scan still builds a list for it. Fix these so the screen behaves and stops leaking database handles.

Today `filter` calls `install_mobile_app_adapter.filterData` with no check. Its own doc comment says the adapter must already be set. On the scanning path the adapter is only assigned when the scan posts back through `runOnUiThread`. So any keystroke in `SearchBox` before then hits a null adapter. Even without a crash, whatever the user typed is lost, because the new adapter starts unfiltered. I'll make `filter` do nothing while there is no adapter. Right after the adapter is set in the scan callback, I'll apply the current `SearchBox` text, so early typing still takes effect.

`bindLocalDB` only calls `Util.cancelProgressDialog` when `apps.size() > 0`. The dialog comment says it is closed there once stored rows are found. If the results come back empty, nothing closes it. Binding is the point where loading is over, so the dialog should close unconditionally at that point, and the comment should say so.

The Realm handling is the bigger problem. `getInstalledAppsNew` runs on a background thread but assigns `Realm.getDefaultInstance()` to the `RealmSelectApps` field. That overwrites the main thread's instance with one bound to another thread, and it is never closed. I'll use a local instance there and close it before returning. The field then stays the main thread's. I'm choosing a local rather than reusing the field from the thread because Realm instances are thread-confined. A second field would just be more state to manage.

Nothing closes the field either, so I'll add `onDestroy`. It sets the recycler's adapter to null, then closes `RealmSelectApps`. This only works together with the adapters closing their own Realm in `onDetachedFromRecyclerView`. That also covers `bindLocalDB` replacing one adapter with another, since the old one gets detached. It creates one edge case. If the activity is destroyed while the scan runs, the callback would still build an `Install_Mobile_App_Adapter` and attach it to a dead screen. Nothing would ever detach it, so its Realm would never be closed. I'll guard with `isDestroyed()` after saving the `pre_get_install_app` flag. That way a completed scan still counts even if the screen is gone. Whether the field is always opened in `onCreate` before `onDestroy` can run still needs a check. If it isn't, closing it could fail.

A test should cover four things. Typing during the scan doesn't crash, and the typed filter is applied when the list appears. The dialog is dismissed when the stored list is empty. Finishing the activity mid-scan sets no adapter. After the activity is destroyed, the global Realm instance count drops back to its value before the screen opened. That last check catches both the background instance and the adapter instances.